Callers reach the service locator through different packages (`service.ServiceLocator`, `app.service.ServiceLocator`) and through a nested `ServiceRouter` indirection. This activity should resolve JumpActions and ILoginService from the single locator the rest of the codebase is moving to, so every module shares one lookup path.

Right now this activity imports `service.ServiceLocator` and reaches its login helper and login service through `ServiceLocator.ServiceRouter.getService(...)`. The same pattern appears across the novel, comic-bean and reader code. In some places the locator comes from `app.service` instead, and at least one dialog calls `ServiceRouter(...)` as if it were a function. That scatter is the problem: there is no single locator that everyone shares. The fix is to point the import at `locator.ServiceLocator` and call `getService` on it directly.

From Kotlin that call is plain `ServiceLocator.getService`. The Java callers use `ServiceLocator.INSTANCE.getService`, which suggests the locator is a Kotlin object without `@JvmStatic`. Both getters keep their `!!`, so a missing registration still throws at the point of use, the same as before. This file only needs the import and the two getters changed, and other callers migrate alongside it. A test should check that both getters return the registered JumpActions and ILoginService through the new locator.